The withdraw click handler on the income screen does not build against the project's real dependencies. It imports a router that does not resolve. It calls a toast method with an unclear name that the toast utility does not offer. It also reads real-name status and calls the real-name navigation helper in ways that no longer match their declarations. It should compile, and the toasts, real-name auth step and WeChat binding route should keep working as they do now.

WithDrawClickListener handles three cases. For type 0 it shows a toast when the chosen account is not ready or the agreement checkbox is unchecked (news_anyway), and otherwise picks WeChat or Alipay from the second radio. For type 1 it asks InComeActivity to navigate to real-name auth. For any other type it checks UserSession, stores the fragment as currentFragment, and routes to "/app/auth/wechat" with requestCodeFourth so the result comes back to it. None of this builds. router.Router is not a real import. Router.build is called statically, but ARouter's build is an instance method reached through getInstance(). ToastUtils.OooO0O0 should be showShort. isRealNameAuthed is a function, not a property. The navigateToRealNameAuth parameter is called realNameCorrect, not isWithdrawNavigation.

I'll import ARouter under the alias Router so call sites keep reading the same way and match the sibling listeners. I won't add a routing wrapper for this. The same fixes go into WithDrawAuthClickListener and both InComeHome listeners. WithDrawTypeCheckListener moves to UserSession.store and showShort. Tests should cover these cases:
- An unchecked agreement shows news_anyway.
- Type 1 passes realNameCorrect = true.
- An unverified user is not routed.
- A verified user gets currentFragment set and "/app/auth/wechat" opened with requestCodeFourth.
- A host that isn't InComeActivity quietly does nothing.